After a Kakao pre-order payment fails and the user taps Confirm on the error, the app returns to the confirmation page. That page then reopens the payment by itself instead of staying put. It should stay on the confirmation page, and Back should lead on to the options (detail) page.

In KakaoPreOrderViewModel, redeemCheckingWrapper and redeemExchangeWrapper are APIWrappers created with just the tag, viewModelScope and false. So their results probably behave like ordinary LiveData and keep the last value. When the confirmation page's view is rebuilt on return, its observers re-attach. They receive the stale redeem-checking result and act on it again, which starts the payment a second time. The stale exchange (stock) result replays the same way. These responses are one-shot events, not state. So I'll pass isSingleLiveEvent = true to both wrappers rather than clearing values by hand in the fragment or guarding in each observer. paymentMethodWrapper is different: it is a RestfulAPIWrapper, and I'll leave it alone.

The Kakao test should extend the payment-error case. It clicks Confirm and waits for frag_kakao_preorder_confirmation, then settles for a while. It asserts the app is still on that page, then checks that Back reaches frag_kakao_preorder_detail.